Several call sites still put explicit casts on values that are already typed, such as the result of RetrofitFactory.createService. These casts are noise and cause redundant-cast warnings. Remove them across the codebase so the code reads cleanly, and leave behaviour unchanged.

In RuntimeApi, when isShowDetail is set, the code builds the Baidu map URI and casts the result of RetrofitFactory.createService(uri, BaiduMapApi.class, new SecurityParam(0)) to BaiduMapApi. Since the task describes the result of createService as already typed, createService probably returns a type inferred from the Class argument. If so, the cast adds nothing. It only triggers a redundant-cast warning and hides the fact that the call is already type-checked. I'm dropping the cast and leaving the null check and everything after it as it is.

The same pattern appears in other places. BztApiCall.upLoadLog casts to IBztApi. LocationAction casts POI list elements to Poi. MainActivity casts page list items to TabsBean. PortalRepository casts a params value to String. I'm cleaning these up together, assuming their sources are generically typed, which I still need to confirm for each one. If any source turns out to be a raw type, removing its cast would break the build, so compiling is the real test. Runtime behaviour should not change, because a checked cast to the type already returned is a no-op.